The APK download loader has three reliability problems. When it probes the remote file size, it leaves the HTTP connection and the local file handle open. If the server reports no usable size, the progress percentage is computed by dividing by zero or a negative number and produces nonsense. If the download fails partway, the loader stays in its downloading state and listeners are never told. The loader should release its resources, report a sane percentage when the size is unknown, and return to idle with a status notification after a failed download.

Right now `init()` opens an `HttpURLConnection` and a `RandomAccessFile` as locals inside the try block. It reads the content length and sizes the local file, but it never closes either one. Both catch blocks only swallow the error and return the known `fileSize`, so any exception also leaks whatever was opened. I'll move both variables above the try block, initialised to null, and add a finally block. In that block I close the file in its own try/catch so a close failure can't hide the return value, then disconnect the connection. I prefer this to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the finally block handles both objects the same way.

In the download loop, the progress value is `compeleteSize * 100.0f / fileSize` cast to int. If `init()` failed or the server sent no length, `fileSize` can be zero or negative. Float division then gives infinity or NaN, or a negative percentage. I'll guard it so any size that isn't positive reports 0 and the byte count still goes through.

The exception handler around the download and `installApplication` only prints the stack trace, so `state` keeps whatever downloading value it had. The UI probably waits forever, and a retry may be blocked. I'll set `state` back to `IDNL` and, if a listener exists, push `getDownStatus()` to it. The existing stream cleanup in finally stays as it is. Tests should cover three things: `init()` releases its resources on both success and failure, a zero `fileSize` gives a progress of 0 instead of a garbage value, and a thrown IO error leaves the loader idle and notifies the listener.